PromoCodesBaseFragment extends a class imported as androidx.fragment.app.n_2, and that name is unclear and should not be relied on. The base of the promo-code success dialog should extend the standard AndroidX DialogFragment, so the dialog builds against the real library and shows and dismisses like a normal dialog.

Right now PromoCodesBaseFragment imports androidx.fragment.app.n_2 and extends it. It also implements GeneratedComponentManagerHolder, injects AddPromoCodeSuccessDialogFragment on attach and hands out a wrapped context. The subclass calls dismiss() in its close and verify-identity callbacks, so the base clearly has to be a dialog fragment. The fix is to import androidx.fragment.app.DialogFragment and extend it. The injection and context wrapping do not depend on which dialog superclass is used, so I leave them as they are.

Other files are being moved to current APIs at the same time. PromoCode becomes app.promo.PromoCode2, the callbacks become onCloseClick and onVerifyIdentityClick, and the view model now uses distinctUntilChanged. I still need to check that no other fragment in the package extends n_2. A test should confirm the dialog can be created through the FragmentFactory, gets injected, and closes when dismiss is called.